On the seller registration screen, the confirm-password check ignores letter case. Entering "Secret1" as the password and "secret1" as the confirmation passes as a match. Registration should reject a confirmation that differs from the password in case, so sellers don't sign up with a password they mistyped.

In the validation method of SellerRegisterActivity, the confirm-password branch trims both edtConfirm and edtPassword and compares them with equalsIgnoreCase. So a confirmation that differs only in capitalization counts as a match. The mismatch Toast (New_Password_Confirm_New_Password_doesnt_match) never fires for that case. Passwords are probably checked case-sensitively when the seller logs in, so the account could end up with a password the seller didn't mean to type. The fix is to switch the comparison to a case-sensitive equals and keep everything else as it is: the trim on both sides, the requestFocus on edtConfirm, the Toast, and the return false.

I'm keeping the trim on purpose, so leading and trailing spaces are still ignored on both fields. Other screens with a similar password/confirm check may use the same case-insensitive comparison and are worth a look. A test should show that "Abc123" against "abc123" is rejected with the mismatch message, and that identical strings, including ones with surrounding spaces, are accepted.